The database accessors on AppDatabase have misleading names. User rows come from `taskDao()`, issue reports from `userDao()`, purchase orders from `issueOrderDao()`, and stats from `coinsDao()`. Callers are hard to read and easy to get wrong. Each accessor should be named after what it actually returns, and every caller should use the correct one.

In PurchaseIssueViewModel, both the lookup of an already submitted report and the later write inside a transaction get their DAO by calling `userDao()` and casting the result to `IssueOrderDaoImpl`. The cast works because the accessor names are shifted one place. `userDao()` currently hands back the issue-order DAO, while user rows come through `taskDao()` and are cast elsewhere to `UserDaoImpl2`. Once the accessors are renamed to match their contents, these two call sites must ask for `issueOrderDao()`. If they don't, they will get the user DAO and the cast will fail at runtime rather than at compile time, because the casts hide the type.

The rename can't be done one file at a time. BaseViewModel's order code moves from `issueOrderDao()` to `purchaseOrderDao()`. Every `taskDao()` user lookup, including in the tests, moves to `userDao()`. `coinsDao()` becomes `statsDao()`. Any call I miss will probably still compile and then throw a ClassCastException, so I need to check every AppDatabase accessor call across the project. Tests should confirm that a user inserted through `userDao()` can be read back, and that the purchase-issue lookup runs without a cast failure.